The login screen no longer builds. Its error-handling helpers, which live outside the activity, show the "I know" and account-logoff popups, read the verification-code countdown and the view binding, and check the intent code. All of these are private to the activity, and some helpers use names or popup calls that don't exist. The app should compile again, and login errors should still show the correct popup with the server's message.

Right now `LoginActivity` keeps `countDownTimer`, `bigCircleView`, `iKnowPopWindow`, `logoffLoginPopWindow` and `intentCode` private, and all of them except `intentCode` are lazy. `LoginErrorTask` and `loginFailure` run outside the class, so they can't reach these members. They also refer to `logoffPopWindow` and `getLogoffPopWindow`, which don't exist, and call `show()`/`setMessage`. The popups are also wired by assigning `callback` and `listener` as properties. That probably fails because the popup classes only offer `setCallback`/`setListener` methods, not Kotlin-visible properties, so I will call the setters.

I could move the error handling back into the activity. Widening visibility is the smaller fix, though, and it keeps the split helpers as they are. So I will drop `private` on the members the helpers need and leave `privatePopWindow`, `loginMode` and `requestStartTime` private. `bindingView` probably isn't reachable from outside the base class, so I will add a public read-only `binding` that returns it. I will also add a companion `getCountDownTimer(activity)` for callers that want static-style access. In the helpers, I will switch to the real member names, to `setTitle`, and to `showPopupWindow()`.

Because these members are lazy, touching one from a helper creates it. The countdown timer captures `bindingView.sendCode`, so nothing should read it before the layout is inflated. A test should check that the project compiles and that code 1010602 shows the logoff popup titled with the server message. It should also check that repeated access returns the same lazy instances.